Several of the match-list adapters still cast the results of findViewById explicitly, even though the generic version already returns the right type. The casts are noise and lint flags them as redundant. Row-view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In FreeAdapter, when a group row is inflated and added to holder.layoutDetail, most of its child lookups (logo, chno, ico, grp, dtes, tme) already assign v.findViewById directly. Only layoutData and cardViewLogo still carry the cast, to LinearLayout and CardView. Since findViewById is generic and infers its return type from the assignment target, those two casts do nothing. They are leftovers from before the API became generic. I am dropping just those two so the block is consistent, and I am not touching any field types.

The same cleanup applies to MatchdayAdapter and BtsAdapter, where every lookup in the matching block is cast. BtsAdapter declares layoutData as a CardView, not a LinearLayout, which is fine because inference follows each field's declared type. There is no change in behaviour. A wrong layout type would still throw a ClassCastException at the assignment, just as it does now. The check is that the project compiles and the rows still render their logo and card. No new test is needed beyond the existing list screens.